On the one-key Wi-Fi step of adding a camera (guide 8), anything that pauses the screen without stopping it, such as a dialog or the notification shade, seems to stop the setup for good. Once the screen resumes, the phone does not appear to send the Wi-Fi details again. It also stops listening for the camera's reply, so the camera is never added and the user is left on a stalled progress screen. After a pause and resume, sending should start again and the progress should restart. A camera that answers afterwards should still be added under the name the user gave.

Today the constructor of AddCameraGuideController8 calls initProgress. That starts ElianNative smart connection, the Datagram thread listening on UDP 8888 and the UI thread, all once. Guide 8's pause handling probably stops the threads and the sending, and I still need to check that in the fragment. Nothing calls initProgress again, so a pause and resume leaves nothing running. I want the start and stop to follow the fragment's resume and pause, so the constructor must stop starting anything. initProgress must also reset uiThreadIsRunning and progress_value, because a stop leaves them in their stopped state.

Keeping everything running across a pause would be the other option. But the fragment's pause path already stops the work, and tying start to resume keeps the two sides balanced. The hard part is the socket. closeDatagram only closes ds if the Datagram thread has already created it. The thread may bind port 8888 after that, and then its receive blocks, so join in stopThread waits forever. The next start would also find the port still held. So stopThread should close ds itself after the interrupt. ds becomes volatile, and Datagram should close its new socket straight away if it sees it was interrupted before the assignment.

In the test class, I move the loop that sends the 26-byte "CMD01"+UID+"E" answer to 127.0.0.1:8888 into a shared helper, so that two tests can use it. The new test opens guide 8 and calls controller.pause().resume(). It then asserts that ElianNative.isSending() is true, sends the answer and waits for "Attic" to appear as a camera. The existing test should keep passing with the helper.